The related-answers callback logs the server response through an unclearly named helper class, j_2, with an equally opaque method e, and reaches into RelatedAnswers through a generic adapter field. The code should log the response as readable JSON with a standard library and use clearer naming, so the callback stays easy to follow and maintain.

Today, on a successful response, RelatedResponseCallback casts the listener to RelatedAnswers and logs the response by calling e on a new j_2 from d.g.d. It then takes answers.adapter, assigns the result list to its results field, and calls notifyDataSetChanged. The names j_2 and e say nothing about what they do. The call reads like JSON serialization, so I will call Gson's toJson directly on the Related_Response and swap the import for com.google.gson.Gson. I will not write a custom toString, which would be more code to keep in step with the model.

The adapter field on RelatedAnswers is probably being renamed to relatedAdapter alongside this change, so this callback has to read the new name. I still need to check RelatedAnswers and any other callers of the old field so nothing else breaks. A test should confirm two things: the logged text is the response serialized as JSON, and a non-null results list still reaches the adapter and triggers notifyDataSetChanged.